On Android 10 and later, first-time users should see the one-time explanation right after granting permissions and confirm it before the app starts its button and accessibility services. Users who already confirmed it must not see it again.

After the permission checks, MainActivity saves its defaults with editor.apply(). It then goes on to the two-day review/expired branch or starts the services. QsetsumeiActivity already shows the text, records q_setsumeizumi when OK is tapped, and returns to MainActivity. The start path probably never shows it, so I check for it here. If Build.VERSION.SDK_INT is at least 29 and q_setsumeizumi is false, I start the explanation and then finish and return. This pass starts nothing, and the relaunch carries on with the q_setsumeizumi flag set. I call startActivity on the activity itself, with an intent built from the application context, and set FLAG_ACTIVITY_NEW_TASK on it. I place the check before the reviewtime branch so that an updated install still gets the explanation first. Older Android versions skip it.

The launch test should pin down the following. After the permissions are granted, the explanation is shown and neither BoardService2 nor Access is running. Tapping dialog_button2 starts them, and a later launch shows no explanation. Tests that only cover the other branches mark the user as already explained. The StartApp walkthrough taps OK and saves the screen. The standalone dialog test becomes redundant.